MultiorderDialogButton stores its tap action as a DialogAction. That is a broad, unclear type, and it does not say what kind of action a multiorder button carries. The button's action should have a type that belongs to multiorder dialog buttons, so the field, the constructor and hashing say clearly what the button holds.

Right now MultiorderDialogButton keeps title, subtitle and an action typed as DialogAction. The constructor takes that DialogAction, and hashCode folds it in null-safely after the title and subtitle, using a factor of 31. The button does nothing with the action except hold it and compare it. So all it needs is a narrow marker type that describes the action of a multiorder button, and a new MultiorderDialogAction interface with no members fits that. I could have put a comment on DialogAction instead, but that would keep the button tied to an unclear type that other code may use in other ways.

I'm switching the field, the constructor parameter and the local variable in hashCode to the new type. The hashing logic stays the same, including the null check on the action. Equals and toString probably only compare or print the field, but I still need to check them. Every call site that builds a button and every class whose instances get passed as its action will have to implement MultiorderDialogAction; that search is still to do. A test should check that two buttons with equal title, subtitle and action are equal and hash the same, and that a null action hashes without throwing.